The review submit click listener still calls the old names for the Realm product lookup on AccountManager and for the shared application singleton on BelritoApplication. Other code across the app now uses the clearer names, so this listener has to match for the review screen to keep compiling and submitting reviews.

When the user taps submit on the review screen, ReviewSubmitClickListener first checks the email and the rating. If the rating is not zero, it looks up the product through AccountManager.findProduct on the default Realm and builds a CreateProductReviewRequest. Later it takes the application object from BelritoApplication.noRecommendedView to reach apiClient and accessToken for IntegrationEndpointsApi. Elsewhere, AppHelper and Theme1MainActivity now read BelritoApplication.instance, and the lookup method is called findProductById. Keeping the old names here would leave this file out of step, probably to the point of not compiling.

I'm only renaming the two references in place: findProductById for the lookup and instance for the singleton. I'm not caching the singleton or passing it in, because the rest of the code reaches it statically. The email check, the rating check, the product-id parsing and the request setup stay exactly as they are. A test should confirm that submitting a valid rating still finds the product and sends the request with the access token taken from the application instance.